On the recharge history screen, if loading the next page fails (for example, the session has expired and the server answers "请登录"), the user sees the toast, but the list is then stuck. Scrolling back to the end never fetches that page again, even after the problem is fixed. A failed page load should be retried when the list reaches its end again, so the remaining records can still appear.

Today showRechargeError in RechargeDetailActivity only shows a centered toast. When a load-more request fails, nothing rolls back the page counter, which was already advanced for the request, and nothing tells the adapter the load-more ended. The adapter probably keeps treating itself as loading and never fires another request. Even if it did, it would ask for the page after the one that failed. So in the error path, while loadingMore is set, I decrement page and call adapter.loadMoreFail(). That puts the adapter into its fail state, from which it retries. I leave initial-load errors alone: a failure there is not a load-more failure, and page should stay as it is. Whether loadingMore gets cleared correctly on this path is something I still need to check.

The test seeds 11 recharges for a new member and waits for the first 10 to load. It then removes the token on the server and scrolls to position 9 so the next page fails with "请登录". After restoring the token, it makes the list show its end again and expects all 11 items, which confirms the same page is requested again.